Several Robolectric tests press the toolbar's back button using the same inline code: they search the toolbar's children for the first ImageButton and click it. There is also a `waitFor { true }` call that is only there to flush pending main-thread work. Both make the tests harder to read and keep in sync. I want the back tap written once in a shared form, and the flush stated directly.

Right now SettingsTest and FavoritesTest both press the navigation button by walking every child of the Toolbar from 0 until childCount, picking the first one that is an ImageButton, and calling performClick. Each copy needs its own ImageButton import. I'm moving that lookup into an extension, Toolbar.tapNavigation, in the shared test helper file, the same file that already holds waitFor. Each call site then becomes a single line, and the ImageButton imports in those tests can go. The behaviour stays identical, including the exception `first` throws when the toolbar has no ImageButton, which is the failure I want if the nav icon ever goes missing.

In StoredNeverSettingsTest, `waitFor { true }` seems to be used only to let queued main-looper work run. That is an indirect way of doing it and depends on how waitFor is built. Calling shadowOf(activity.mainLooper).idle() says what is meant. WidgetTest has the same pattern, with app.mainLooper. The assertions stay as they are: no notifications and no scheduled alarm after the broadcast, and in the widget test, the Answers events that are logged.